Every DelayTaskManager keeps a background timer thread alive for the rest of the process. The thread stays even after the delayed block has run or the task has been cancelled, so threads pile up as managers are created. Once a manager has nothing pending, it should hold no thread.

Right now the class builds one `Timer` when it is constructed and never cancels it. `cancel()` only cancels `currentTask`, so the timer's worker thread keeps running and waits for work that never comes. The `Timer` has to be torn down once it has no further use.

I'll create a fresh `Timer` in each `start()` and keep it in a nullable `timer` field so `cancel()` can reach it. The task cancels its own timer once it has posted `block` to the main looper. Calling `Timer.cancel()` from inside a running task is allowed. If `schedule` throws, for example on a negative delay, I print the error and cancel the timer there too. `cancel()` now cancels both the task and the timer. Because every start gets a new timer, the "cancelled timer" failure no longer applies, so the comment should mention only the negative delay.

When `start()` runs twice, the older timer is no longer referenced by the field. It still runs its task and then shuts itself down, and `cancel()` still reaches only the newest task, as it did before. Cancelling an already-cancelled timer is harmless.

Tests should check three things. The block still runs on the main thread after the delay. `cancel()` before the delay stops the block from running. A negative delay leaves no timer thread behind.